MainActivity is hard to read in several places. Some values are bare numbers, like the shared-preferences mode and the API level that gates the notification permission request. Some names are vague or misleading: the native-ad loader's second argument is called "menu" though it carries an ad unit id. A lambda parameter is named like a generated variable. The request code for the grid selection screen is named after attaching a picture. I want these spelled out and renamed so the code says what it does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

MainActivity works, but several spots make a reader stop and guess. When the FCM extras arrive, it writes the package name into preferences opened with mode 0. The notification permission path compares android.os.Build.VERSION.SDK_INT against the literal 32. loadNativeAd takes a String called menu and hands it to AdmobAds, and the one call site I can see here passes AppPaths.NATIVE_HOME_AD_UNIT, so the value is an ad unit id. The settings popup lambda and showPopupMenu use a parameter named v19. onLanguageDone takes v1. The request code 203, used by openGridSelection and checked in onActivityResult, is called ATTACH_PIC_REQ_CODE, although its own comment says it comes from grid selection.

None of this is a bug. The cost is comprehension. Mode 0 only means private to someone who remembers the constant table. "> 32" needs the nearby comment to explain that API 33 is where POST_NOTIFICATIONS becomes a runtime permission. A misleading name like ATTACH_PIC_REQ_CODE is worse than a neutral one, because it suggests the result handler deals with image attachments when it only reloads the home native ad.

I plan to substitute symbolic constants that evaluate to the same values. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.S_V2 is 32, so "> S_V2" keeps the same boundary: API 32 still skips the request and API 33 and up still ask. I considered switching the comparison to ">= TIRAMISU", which reads closer to the comment. I am keeping the strict greater-than against S_V2 instead, so the comparison operator and boundary stay exactly as they are and there is nothing to re-verify.

The renames are purely local. The parameter menu becomes adUnitId. The lambda and method parameter become anchor, matching setAnchorView. v1 becomes view. The constant becomes GRID_SELECTION_REQ_CODE, keeping the value 203. The constant is private, so only its uses in this class change: the startActivityForResult call and the onActivityResult branch. That includes the debug log that prints it. I will leave the log tag and message text alone. Although loadNativeAd is public, renaming its parameter does not affect callers.

A couple of things still need a look. Dropping the fully qualified android.os.Build in favour of Build requires android.os.Build to be imported in this file. The Context.MODE_PRIVATE reference needs android.content.Context imported. I probably already have both, but I will confirm so the build does not break. I should also check whether other classes refer to a request code 203 under the old name or rely on it. Since the constant is private, I expect not. The same kind of cleanup is going into LaunchActivity, AudioTrimActivity, GridSelectionActivity and SelectionSheet, so the naming style should stay consistent with those.

As for tests, there is no new logic, but a few behaviours are worth pinning. On API 32 the notification permission request must not fire, and on API 33 it must fire when notification_req is false. FCM extras must still store appPackageNameFromFCM in the private preferences file named by AppPaths.PREFS_NAME. Returning from GridSelectionActivity with request code 203 must still reach the branch that reloads the home native ad when native_home is "1". A plain compile confirms the renames caught every use.